The subscription screen's view model, like several others in the feature modules, cannot be obtained through Hilt, so screens requesting it via Hilt fail at runtime. It also uses an outdated base-class state-update call. It should be injectable and keep its current loading behaviour.

SubscriptionScreenViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt probably won't generate a factory for it, so a screen asking for it through Hilt's view-model lookup can't create it. The same gap exists in the subscription list and plans view models and in others across features. I'll add the annotation by its fully qualified name, since that avoids touching the imports. Its loadActive calls updateState twice, and I'll switch those to updateStateFlow. That probably matches how BaseViewModel now exposes its update helper, though I still need to check the base class to be sure the name and signature match.

The behaviour must not change. loadActive sets isLoading to true and then to false within the same call, and it leaves activeSubscription and error untouched. A test should check that the view model resolves through Hilt. It should also check that after the event that triggers loadActive, isLoading is false and activeSubscription and error still hold their initial values.